The shenlun search-paper router still wires its exercise loader the old way. It builds the search client by hand from the base URL through the generic Retrofit helper, and it hands out solutions through the old supplier type. The rest of the subjective exercise and solution code is moving to a shared search API instance and a common solutions loader. This router should follow suit so the search flows stay consistent and don't depend on the retired types.

Right now the loader factory in ShenlunSearchPaperExerciseRouter wraps a ResourceLoader2 whose lambda calls RetrofitHelper.create(ApiBaseUrl.get(), SearchApi.class), then getPaperExercise(searchPaperId), then blockingSingle(). It maps each exercise to a UniSolutionsSupplier(tiCourse, exercise). The sibling question router and the history read-only router are switching to UniSolutionsLoader. The question router is also switching to SearchApi.getInstance(). Leaving this one on the old types would keep it tied to classes that are on their way out.

The fix is small. I get the client from SearchApi.getInstance() and build UniSolutionsLoader with the same (tiCourse, exercise) arguments. Then I drop the ApiBaseUrl and RetrofitHelper imports and replace the supplier import. I'm not going to inline a new Retrofit setup here, because the shared instance is probably what resolves the base URL now, and that belongs in one place. The fetch stays blocking inside the loader's lambda, so threading doesn't change. DefaultEntryPointCreator with a fresh TimerParam also stays. I still need to confirm that UniSolutionsLoader fits the same function slot in SubjectiveExerciseLoader. A test should check that opening a search paper still fetches by searchPaperId and loads solutions for the configured course.